Many views are still fetched with an explicit cast around findViewById, for example `(GridView) findViewById(...)` and `(FitButton) findViewById(...)`. The IDE and lint report each one as a redundant cast, and the casts make the view setup code in the sticker dialog and other screens harder to read. Elsewhere the code already assigns findViewById results without a cast. I want all of these lookups written the same way, with the casts dropped, and no change to how any screen or dialog behaves.

In this dialog, every view lookup casts the result of findViewById by hand. This covers the ImageView in the sticker adapter's holder, the sticker GridView, the random and menu buttons, the menu bar, and the RubberSeekBar and panel used by setupAlphaSeekBar. findViewById is generic and returns `<T extends View> T`, so the compiler infers the type from what the result is assigned to. That makes each cast redundant. Other code already relies on this: RewardDialog's cancelButton is assigned from findViewById with no cast. So I will delete the casts here, and the same cleanup goes through the other files that have the same pattern.

Three locals need a closer look: randomBtn, menuBtn and menuBar. They are declared as View but the result is cast to FitButton or LinearLayout. That cast was the only runtime check that the layout really holds those types. Once it is gone, the inferred type is just View. The code only calls setOnClickListener on these locals after a null check, and any View has that method, so dropping the narrower check is fine. I chose not to retype the locals as FitButton or LinearLayout. That would add a type requirement the code does not use. For fields and locals that keep a concrete type, such as stickerGrid, alphaSeekBar, panel and holder.image, inference moves the cast into the generic call. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I considered switching to view binding instead. That would mean changes to the build and to every layout, which is far larger than this cleanup needs, so I am keeping the fix to the lookups only. After the casts go, some imports such as FitButton or LinearLayout may no longer be used in this file. I need to check them and remove any that are now unused. Since other files already compile without the casts, the project's compile SDK probably supports the generic signature, but I will confirm that as well.

Runtime behavior should not change, so a clean build is the first check. After that, a smoke test should open the sticker dialog and confirm three things. The grid has its adapter and scroll listener. The random button, the menu button and the menu bar respond to clicks. setupAlphaSeekBar finds the seek bar and the panel without throwing. The adapter's holder also needs to keep binding images when views are recycled.